When the splash screen is launched on top of an existing task and the launch gets dropped, it still goes on with setup. It inflates its layout and runs the rest of its startup work even though it is finishing. Dropped launches should stop right there. This avoids wasted work and side effects from a screen that is already closing.

Today `onCreate` calls `redirectNonRootLaunch()` before inflating `activity_splash`. That method calls `finish()` when the activity is not the task root, except for a VIEW intent that carries data, which is kept so it can be routed. `finish()` only marks the activity as finishing and does not return from `onCreate`. The layout inflation, the `savedInstanceState` handling and everything after it still run on a screen that is going away. The existing comments even admit this. The simplest fix is to check `isFinishing()` right after the redirect call and return early. I prefer this over making `redirectNonRootLaunch` return a boolean because it keeps the method signature as it is. It also covers any other path inside it that might call `finish()`.

The kept VIEW case never calls `finish()`, so it still runs through normally. `BookingEvents.lastTimestamp` is set before the check and still gets updated for dropped launches. Both comments need rewording so they no longer describe the old fall-through. A related splash activity with a similar non-root `finish()` needs the same early return. A test should launch the activity non-root without a VIEW intent and assert that the layout is not inflated. It should also check that a non-root VIEW intent with data still proceeds.